The presenter and contract behind the blocked-users/loathed screen use callback names borrowed from a generic topic screen: showLoadError, showSubmitError, showTopicStatus, showReportResult. None of them says what it actually reports, and the doc comments describe listing, joining and reporting, which this screen does not do. Rename the callbacks and fix the docs so each callback clearly names the loathed-list event it handles. Anyone reading or wiring the screen should be able to follow it without tracing every call.

Today TopicPresenter sends an error from the loathed-topics request to showLoadError and an error from the loathed-users request to showSubmitError. A successful unloathe of a topic goes to showReportResult(topicId, data), and a successful unloathe of a user goes to showTopicStatus(targetAccountId, data). LoatheActivity implements all four. Its "load error" handler just starts the user list load, and its "report result" and "topic status" handlers each remove the first row whose id matches. The contract comment talks about string status codes, but the first argument is really the id that was unloathed. So the names and comments describe something other than what the code does.

I'll rename the methods on TopicContract's view interface to onLoathedTopicsError, onLoathedUsersError, onTopicUnloathed and onUserUnloathed. The id parameters will be called topicId and accountId. The presenter, the contract and LoatheActivity have to change together, and the class-level docs get rewritten to match. This is a rename only: the arguments passed and the activity's handler bodies stay the same, including the chained loadLoathedUsers call. Any other implementer of TopicContract's view interface probably needs the same rename and still needs a check. A test should confirm that each request path calls the matching new callback with the original id.